Several service methods take parameters whose names say nothing or mislead, such as `obj` for a keyword, `id` for a company id, `dialCode` for a department code and `cta` for a certificate type. Comments then have to explain what each parameter means. The names should carry that meaning themselves so that callers pass arguments correctly.

In CrmProjectServiceImpl, getCidAndEmployees and getCidAndDepts take a String called `obj`. A comment has to explain that it is a keyword. It is passed as the `keyword` argument of the private helper withLinks, which already uses that name. The interface CrmProjectService declares the same `obj` name. The same pattern shows up across the services: department methods take `id` for the company, employee methods use `deptmid`, `dialCode` and `cta`, and deleteByCidAndEmpid takes two Longs both named for employees.

I'm renaming the parameters and not adding more comments, because a comment can drift out of date while a name shows up at every use. The rename touches only names in signatures and bodies, so behaviour and argument order stay as they are. I'll update the interface and the implementation together so their names agree. Callers probably need no change, since Java binds arguments by position. No new test is needed beyond the existing behaviour still passing.